The permission result handling in PermissionRequester compares grant results against the bare literals -1 and 0, explained only in a comment. Readers have to trust that comment to know what is checked. The check should read as denied versus granted by the platform's own named meaning, with behaviour unchanged.

Right now onPermissionResult looks only at the first entry of results, provided the array is non-empty and a listener is set. A value of -1 calls listener.onDenied with permissions[0], and a value of 0 calls listener.onGranted. Any other value reports nothing. The magic numbers make sense only because of the comment above them. I'll compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which are -1 and 0, so the behaviour stays exactly the same and the comment can shrink to the note that only the first result is reported. The PackageManager import probably needs adding if it isn't already there.

I'm applying the same cleanup to the Toast call in the dialog presenter, where a literal 0 becomes Toast.LENGTH_SHORT. A test should pin the existing behaviour: denied calls onDenied with the first permission, granted calls onGranted, and an empty result array or a null listener triggers no callback.